Several classes refer to the font enum nested in Texts by the binary name Texts$Font, both in imports and in constructor parameters. In SelectableEntry all three constructors are written this way. Java source should not name a nested type like this, so the sources are hard to read and may not build as normal source. References should use the standard nested-type form, with no change in behaviour.

SelectableEntry imports fi.braretec.jump.txts.Texts$Font and uses Texts$Font as the font parameter type in its public String-subtitle constructor, its public int-number constructor and its private base constructor. The dollar-sign form is the binary name of the nested enum and not the way Java source names it. The fix is to import Texts.Font and write Texts.Font in each of the three signatures. I keep the qualified Texts.Font rather than the bare Font because the related classes I'm updating (TextBubble, TooltipBubble, ShipDialogBubble, CreditLine, LegendItem, MouseCursor) use the same spelling, and Font is a generic name that other font types probably also use. Constructor bodies stay exactly as they are. The subtitle constructor still hard-codes index 1 whatever index it is given. That is a separate question and not part of this cleanup.

This only changes how names are written, so overload resolution between the String and int constructors should be the same as before. Callers that pass enum constants are unaffected, but any other file that still writes Texts$Font, and EpisodeSelectScreen where it builds these entries, needs a look. The real check is that the project compiles cleanly. A small test that builds one entry through each public constructor would confirm the signatures still match their callers.